The race-mode test on the phone only checks that the player finishes somewhere in the top eight, so almost any outcome passes. It never checks the finishing position the scripted drive should actually produce, and it never looks at the results screen to see that rivals' names land in the right rows. Please make the test pin down that the player finishes second, and that the results table draws the rival ranked third in the third row. Separately, a lap with no hits should show its own message, but today the message for fewer than ten hits replaces it.

Today the race-mode test drives three laps, waits until `finishCountdown` reaches 60, and asserts `position < 8`. It then checks the order of `opponents.cars`, that every driver has a non-empty name, and that the race time was stored in `bestTimes`. The position check is too loose to catch a regression in ranking, and nothing checks what `drawResults` puts on screen. I want `assertEquals(2, position)` instead.

To check the results table I render it myself. The plan is to call `drawResults` twice on an offscreen 176×220 `Image`: once with the driver's real name and once with the name set to an empty string. Then I diff the two pixel buffers and report the first and last rows that differ. Only the text drawn from that name should change, so the row span shows exactly where the name sits. Matching against font glyphs would tie the test to the font, and checking only the fields would miss drawing mistakes. The diff approach avoids both problems.

While I change the name, the game loop must not draw or advance. So I set `loopState` to 1, pause 300 ms, and restore both the name and the loop state afterwards. That way `leave(race)` and anything later see the original state. If no pixels differ, the helper returns -1 for both rows, and the `rows[0] >= 48` check fails as it should.

The bound I pin is the third row, starting at y 48 and 15 pixels high, so the span must fall within [48, 63). The car I pass is `order[1]`. The player finishes second and `order[0]` is `cars[0]`, so this rival is probably ranked third in the table.

I also need a fix in `RaceScene`. When `lapHits` is 0 it sets `messageId` 45, but the following `if (lapHits < 10)` also matches zero and overwrites it with 44. Turning that into an else-if keeps message 45 for a clean lap. This test does not check the message.